The settings code that stores the voice choices and the text-replacement table is hard to read: locals carry meaningless names like `string`, `component1`, `component2` and `jSONArray`, so a reader can't tell a voice name from a JSON blob or a "from" from a "to". The same problem runs through neighbouring settings and voice-loading classes. I'd like these local variables renamed to say what they hold, with behaviour, stored keys, defaults and the replacement-cache locking left exactly as they are, so the next person changing this code can follow it without tracing types by hand.

In this class, getEnglishVoice and getVoice read a preference into a local named `string`, fall back to "M2" or "Flint" when it is null, and otherwise return it. saveReplacements walks the table's pairs, pulls them out as `component1` and `component2`, puts them into a JSONObject under "from" and "to", and stores the array's text, held in `jSONArray`, under "replacements" with apply. loadReplacements reads that same key into `string`, and while holding the lock it compares it with cachedReplacementsJson and reparses it only when it differs. None of these names tells the reader what is in the variable. That is the whole problem. Nothing about the behaviour is wrong.

So I rename locals only. In the getters, `string` becomes `voice`. The pair parts become `from` and `to`, which line up with the JSON keys they are written under. The serialized array and the loaded preference both become `json`, which makes it obvious that loadReplacements compares like with like against cachedReplacementsJson. I leave the Intrinsics checks, the "toString(...)" message, the preference keys, the defaults and the synchronized block alone. Moving the compare or either assignment out of the lock would break the pairing of cached string and parsed table that the comment there describes, so the block stays as it is. I also keep the existing comments, since they still hold true.

The same cleanup applies to the related classes. In VoiceRepository, `obj` becomes `badini`, now typed as TtsEngine, the second engine becomes `english`, and the stack-trace trimming locals get names like `frameCount`, `frames` and `taken`. LocaleComparator gets named arguments and inlines Locale.ROOT. ReplacementDeleteListener's `voiceKey` becomes `key`, and its header comment needs the same update. It and VoiceRadioListener also lose locals they never used. Nothing here should change behaviour. Existing tests should pass untouched: voice defaults when unset, a save/load round trip of replacements keeping from/to order, and a cache reparse only when the stored JSON changes.